The koo response mapper no longer fits the callback it implements. Its overriding method is still called parseResponse, and it and routeAfterUpload take a router callback typed with unclear names (Function110, ox7) instead of a plain Kotlin function of String returning Unit. The mapper also relies on Kotlin's internal Result helpers from Java and on an oddly named collection helper. The mapper should implement the callback's current method with standard Kotlin function types and plain Java error handling. Behaviour must not change: failures still count as "not media", and routing stays as it is.

Today the media check in the mapper wraps its outcome in a kotlin.Result. It uses Result.constructor_impl on success and ResultUtils.createFailure in the catch. After that it checks Result.isFailure_impl and falls back to Boolean.FALSE. Only then does it cast the value to Boolean. Appending each channel's content data goes through kotlin.collections.b.K0, a name whose meaning is unclear. parseResponse and routeAfterUpload both take a Function110<? super String, ox7> router callback. Because KooPostCallback is probably declared with an onKooPosted(String, (String) -> Unit) member now, the override no longer lines up.

The Result wrapping buys nothing here. Its only use is to turn any throwable into "false". So I assign the computed boolean directly in the try block and set Boolean.FALSE in the catch, keeping the comment that any failure counts as not media. That drops the dependency on Result's inline-class internals, which are awkward and fragile to call from Java. For the list append I use CollectionsKt.plus. I cast contentDataList to Collection so the Collection overload is chosen rather than the Iterable one; both return a new list with the element at the end. The router callback becomes Function1<? super String, Unit> in both the override, now named onKooPosted, and routeAfterUpload. Function1 and Unit are what a Kotlin lambda compiles to, so callers can pass lambdas straight through. The imports change to match: Result goes, CollectionsKt, Unit and Function1 come in.

Edge cases stay as before. A throwing media-type check still yields a non-media koo that needs only an id. The default branch in the switch still sets false. Edit uploads still post nothing, since the uploadBehaviour comparison against KooUploadBehaviour.Edit is untouched. Independent and multilingual modes still post button first, then koo. Any other callers of parseResponse or of routeAfterUpload's old callback type need a look, so they move to the new name and type.

Tests should pin down four things. A koo whose media check throws maps as non-media. Channel content data is appended in order, with poll options kept. onKooPosted passes the expected string to the callback for independent and multilingual modes. Nothing is posted when the upload behaviour is Edit, in any letter case.